Clicks on rows of the contacted-listings list, and on each row's open-listing button, should be handled by a named, reusable listener that switches on a kind code, as other classes in the project do, instead of inline lambdas. Recycled rows must still report the listing they show.

Today `onBindViewHolder` sets two fresh lambdas on every bind. The item view calls `onListingClick(listing)`, and the optional `openLdpButton` calls `onIdSelected(listing.listingId)`. Reassigning them per bind is what keeps a recycled row reporting its current listing. I want one listener type that holds the adapter, the bound listing and an int kind: 0 for the row click, 1 for the open-listing button. That matches the kind-dispatch style already used elsewhere, such as the view-model consumer that uses kind 0 for the loading state. The listener is probably Java. To let it read the callbacks as plain fields instead of through generated getters, I mark `onListingClick` and `onIdSelected` with `@JvmField`.

I keep creating a new listener on every bind with the current `listing`, so recycling stays correct. The safe call on `openLdpButton` stays. Calling a Kotlin function type from Java needs the real `kotlin.Unit` import, so the sibling class's imports also need correcting. A test should check three things: a row click passes the bound listing to `onListingClick`; a button click passes `listingId` to `onIdSelected`; and after a rebind both report the new listing.